On the daijia pay screen, picking UnionPay does nothing. The channel's app is never opened, so the user gets no answer, not even a cancellation. The UnionPay channel should open the pay app. When that app comes back without a payment, the screen should say "已取消支付", just as Alipay does. The D15 test should also cover UnionPay alongside Alipay and WeChat.

Today PayHelper.payWithOrderString and payWithPaySign only log that there is no pay app, so a channel that pays this way never produces a result. Alipay goes through the path that calls onPayResult("6001"), which is why it already shows "已取消支付". The UnionPay click on PayActivity ends silently. I will have both helpers start the pay-app activity with startActivityForResult, passing the order string or sign as the "order" extra. The app then answers "cancel" to the screen's onActivityResult, and the screen should turn that into the same cancelled toast. The screen side still needs a check: PayActivity's onActivityResult must map that answer to the same status text that getResultMsgRes gives for 6001. I could have the helpers call a listener directly as Alipay does, but these methods take no listener, and the real SDKs answer through onActivityResult.

The test extends aWeChatPaymentIsCheckedUntilTheServerHasIt. After the Alipay toast it resets ShadowToast, so a stale toast cannot pass the check. It then clicks union_pay and waits for the started intent. It runs PayAppActivity with that intent and feeds the activity's result code and intent back through receiveResult. Finally it asserts "已取消支付", and after that the WeChat flow goes on as before.